When the chat server connection fails during publishing, the app crashes instead of reporting it. It also retries joining the chat room in a tight loop while the screen may already be closed. A failed connection should instead tell the user to exit and retry, and rejoin attempts should be paced and stop once the screen is gone.

In the LCChatKit open callback, `done` logs "聊天服务器连接成功" and calls `avimClient.getConversation(leancloudRoom)` without looking at the `AVIMException`. If the open fails, `avimClient` can be null and this throws. I'll guard it with the presenter's existing `checkException(e)` plus a null check on `avimClient`. On failure I log "聊天服务器连接失败,请退出重试" and return. I won't retry the open here, because the log message already asks the user to leave and come back.

In the join callback, the failure branch calls `joinConversation()` again right away. That can spin quickly against a failing server, and it keeps running after the view is gone. I'll post the retry on `pollHandler` with a 2000 ms delay and run it only if `mainView.isActive()`.

This probably still needs a look. Pending runnables should likely be cleared from `pollHandler` on teardown, and I should confirm what `checkException` does with a null `e`. A test should cover three things. A null client or an exception must not crash. A join failure must retry after the delay. No retry should fire once the view is inactive.